The app's API classes, including the Aiya API wrapper, still depend on the networking helpers in the old `com.symevik.base.utils.net` package: its `HttpClient`, `DataCallback`, `NetResponse` and the `ResponseParser` class-based parser. The base library's HTTP layer has been reorganised into `com.symevik.base.utils.http`, and the parser that maps a response body onto a result class is now called `ClassParser`. Callers that keep using the old names no longer line up with the base library. Move these API classes onto the reorganised HTTP package so the project builds against one HTTP layer, with every request sending and parsing its results as it does today.

Each method in this API class builds a `NetResponse` from its URL, attaches the caller's `DataCallback`, sets a parser that turns the response into a specific result type, and in several cases sets a tag. It then hands the request and a JSON body string to `HttpClient.getInstance(context).post(...)`. The result types vary by endpoint: `AiyaIdResult`, `AiyaPraiseAddResult`, `MusicInforResult`, `AiyaInforResult`, `AiyaStateInforResult`, `AiyaPraiseGetResult`, `MeAiyaCountResult`, `RandomPraiseUserResult`, `BaseResult` and `SomeOneAddressResult`. The networking types all come from the old `com.symevik.base.utils.net` package, and the parser is `ResponseParser`.

The base library now provides these pieces under `com.symevik.base.utils.http`, with the class-mapping parser called `ClassParser`. `HttpClient`, `DataCallback` and `NetResponse` keep their names and only move package. So most of the work in this file is swapping the four imports and replacing each `new ResponseParser(X.class)` with `new ClassParser(X.class)`. The request-building sequence stays the same. Each endpoint keeps its URL, callback, tag and `post` call, and each keeps its result class.

I considered leaving a deprecated `ResponseParser` shim in the old package so these callers could stay as they are. I'm not doing that. Several other API classes need the same move, including the same-city, user, registration, QCloud and people-lookup wrappers. Keeping two HTTP packages alive would let callers slowly split between them. A clean rename across all callers is the simpler end state, and the compiler will flag any caller I miss.

The other callers are not purely mechanical. The registration API calls `NetworkClient.getInstance(context).send(...)` today, and that has to become `HttpClient.getInstance(context).send(...)`, so I need to confirm that the new `HttpClient` offers `send` as well as `post`. The QCloud API calls the callback directly with cached data through `onComplete(URL, 200, ...)`. Under the new `DataCallback` that becomes `onResponse(URL, 1, ...)`. That means the callback method's name changed, and its second argument is probably now a status or result code rather than an HTTP status. I should check how `onResponse` implementations read that value, so cached sign results are still treated as success. The people-lookup code uses `ResultType`, which also has to move to `ClassParser`. Any other caller still on `ResultType` or `onComplete` needs the same treatment.

In this file itself, the edge cases are small. Some endpoints set a tag and some don't, and that difference must stay. The two endpoints that use `BaseResult` still parse only the common fields. I also need to check that `ClassParser` takes a `Class` in its constructor the same way `ResponseParser` did, and that it reports parse failures to the callback the same way, so error handling in the UI doesn't change quietly.

For testing, building the project is the first check, because any leftover reference to the old package will fail to compile. Beyond that, a test per representative endpoint should check that a canned JSON body reaches the callback as an instance of the expected result class, with fields filled. For example, `AiyaInforResult` for the info queries and `BaseResult` for the simple ones. A test should also check that a malformed body still takes the error path. For QCloud, a cached-sign test should confirm that the callback receives the cached result and treats it as success.